On the height and weight screen, tapping or long-pressing the increment/decrement buttons while the weight or height field is empty or holds unparseable text like "." crashes the app. The buttons should do nothing in that case and leave the field's text as it is.

Both the click listener and the long-click listener read the field text and call Float.parseFloat on it for kiloArti and the other buttons, then clamp and write the value back. An empty string or a lone "." makes parseFloat throw NumberFormatException, which nothing catches, so the tap propagates it out of the listener and crashes the app. In the long-press path the parse probably happens before the repeating timerRunnable is started, so a bad field aborts before any runnable is scheduled; whether parses inside the runnable's own run method also need guarding still needs a look.

I'd rather wrap each listener body in one try/catch for NumberFormatException than add per-branch checks, since every branch repeats the same parse and a single guard covers them all without touching the clamping logic. Swallowing is right: the field keeps its text. The long-click return value after the block stays unchanged. A test should tap and long-press each button with empty and "." fields and assert no crash and unchanged text.